After a "my likes" entry is deleted, the delete callback must update the edit-favourites screen. It still refers to that activity's shared list, empty-state view, content view, adapter and context under names that probably no longer match the activity's fields. The result is likely a build break, or a screen that is never refreshed. The callback should work with the activity again, with the same behaviour: show the right layout, rebind the list and show the success toast.

When the server returns code "1", DeleteLoveCallback does three things. It checks the activity's static favourites list. If the list is non-null and its size is not 0, it hides the empty-state layout and shows the bottom layout; otherwise it does the reverse. It then builds a new MyLoveListViewAdapter over that list in edit mode, sets it on listView, calls notifyDataSetChanged and shows the "删除我的喜欢成功" toast. The cause is naming drift. The callback still uses loveList, emptyView, contentView, adapter and context, but EditLoveActivity probably exposes these as remainingList, centerLayout, bottomLayout, lovedAdapter and appContext. The related callbacks for the history screen and the user detail screen seem to need the same alignment.

I could add aliases or getters on the activity, or rename its fields back. Pointing the callback at the activity's current field names is the smallest change and keeps one set of names. I keep the logic as it is: the same null-or-empty test, a new adapter rather than reusing one, and the same toast text. listView stays under its old name, but I should confirm the activity still declares it. The comments in the callback still say loveList. A test should pin down three things. With code "1" and an empty or null remaining list, centerLayout is visible and bottomLayout is gone. With items left, the opposite holds and the list adapter is bound to remainingList. Any code other than "1" changes nothing.